Several test classes each build their own fake weather server, always answering Paris, 21°, Sunny, and each has its own recursive "find the view showing this text" helper. These copies are near-identical, so they drift and have to be edited in several places. Tests that need a weather server or a lookup of a view by its text should share one version of each.

Right now MoreBuiltInWidgetsTest's @Before starts a JDK HttpServer on 127.0.0.1 at port 0. Its /weather context answers with the Paris JSON, and the test then writes the server's address into the default shared preferences under "weather_server". ToolboxTest repeats this almost word for word, only getting the preferences from launcher instead of RuntimeEnvironment.getApplication(). NotificationCenterTest and ThemeStoreTest each keep a private recursive find/findText that walks a view tree looking for a TextView whose text matches. I'll move the server setup into StartActivity, the shared test helper that already has install and waitFor, as a static method that starts the server, records its port in the preference and returns the server so each test can still stop it. The text search moves there too. I'll compare with contentEquals against the CharSequence, so spanned text still matches the way the old toString().equals did.

Returning the server, rather than stopping it inside the helper, keeps cleanup in each test's hands. Once the setup is gone, this file no longer needs the InetSocketAddress and RuntimeEnvironment imports. ToolboxTest's hand-written sleep-and-idle loop can become StartActivity.waitFor, since waitFor already asserts, so the trailing assertEquals goes away. Behaviour stays the same, so the existing tests are the check.